Fetching frame 0 right after clearing the frame cache can return the wrong picture. The grabber is still positioned past the frames read earlier, and frame 0 is not sought. After a clear, every frame, frame 0 included, should come back correct, and the regression test should cover this.

Today `clearCache` resets `lastExtractedFrame` to -1, and its own comment admits that the next extraction seeks "except for frame 0". Extraction probably skips the seek when the requested index is exactly `lastExtractedFrame + 1`. So after a clear, frame 0 looks sequential and is read from wherever the grabber stopped, for example after frame 5. The fix that fits the existing sentinel is to reset to -2, which no valid index follows. That seems better than special-casing frame 0 in the extraction path or restarting the grabber on every clear. Alongside it, `shutdown` should take `extractLock` before stopping the grabber and release it in a `finally`, so an in-flight extraction is never cut off by the grabber closing under it.

The existing test already reads frame 5 from a 10-frame clip and checks its colour. I extend it: call `clearCache`, then `getFrame(0)`. I capture the pixel at (32, 24) before `shutdown`, then assert it is within 40 of `TestServer.frameColor(0)`, reporting the hex value on failure. This pins down the exact case the old sentinel missed: the grabber stands past the target and the target is frame 0.